The non-disturbance options step misbehaves in three ways. If the configuration has no live-switch value, reading the existing settings fails partway and the saved delay and restriction values are probably not shown. When the step loads from saved preferences rather than in edit mode, a stored 0/0 restriction pair appears as a zero-length range instead of off, though edit mode treats 0/0 as off. And turning one restriction bar back on by moving it only to 0 leaves the other bar off. The step should load reliably and handle the off state the same way in every case.

In `setExistingValues` the thermostat flag is read by casting the `SWITCH_LIVE` record's value with `as Boolean`. When the configuration or the record is missing, that value is null, and the cast throws. The throw happens inside the `try`, so nothing crashes, but the rest of the existing-value loading never runs and the catch branch takes over. I'll compare the value with `== true` so a missing record means "off" and loading continues. Several other screens have the same cast on `LOCAL_COMMISSIONED` and `AIRFLOW_SENSOR`, so they should get the same treatment for consistency.

The preferences branch reads `boost_restriction_a` and `boost_restriction_b` with defaults of 1 and 2 and pushes them straight into the seekbars. The edit branch already treats a stored 0/0 pair as the off state and maps it to -1/-1, and this branch skips that step. So a user who had switched restrictions off comes back to an empty 0-to-0 range. I'll apply the same mapping here, before the progress values are set and the listeners are fired.

In the A and B listeners, the rule that says "turning one bar back on while the other is off brings the other up to 0" checks for a value `> 0`. Moving a bar from -1 to exactly 0 counts as turning it on, but it fails that check, so the partner stays at -1 and the pair ends up half on. Changing both checks to `>= 0` fixes this. I want to follow one chain through: when A goes to 0, B is set to 0, and then the no-equal rule moves A to 1 because B is 0. That fires A's listener again, and since B is no longer negative, the chain stops there. The mirror case, with B moving to 0, behaves the same way in the other direction. I don't want to weaken the no-equal rule itself, because it is what keeps the range from ever being empty.

Tests should cover three things. First, with `SWITCH_LIVE` set to null, the step still shows the stored delay and restriction values. Second, stored preferences of 0/0 outside edit mode show restrictions as off. Third, dragging A from off to 0 while B is off leaves both bars on, with A moved off B, and the same holds for B.